A quiz screen can only be opened fresh from its course item card. There is no way to open it on a member's existing attempt. Code outside the screen also cannot reach its finish button or send the answers and complete the quiz. Opening a quiz on a given attempt and submitting it from elsewhere should both be possible.

Today `QuizFragment` has one factory, `create(courseItemCard)`, which only sets `courseItemCard`. The fragment has no field for an attempt. The new dispatch and callback code, and the tests that exercise it, probably need to build a quiz for a specific attempt. They also need to press its finish control and run the submission. So I add a second `@JvmStatic` `create` overload that reuses the first and then sets an `attempt` property. That property is a nullable `QuizAttemptThinData` defaulting to null, so the existing factory and existing callers behave as before. I expose `finishButton` read-only as `buttonComponent` rather than widening the field itself.

For submitting, I add a suspend `submitQuiz(model)`. It sends `model.answers` for `courseItemCard.postId` through `NetworkPresenter.submitQuizAnswers`, then calls `completeQuiz()`. Completion only starts after the submit call returns, so the ordering is explicit. Whether `NetworkPresenter` already has `submitQuizAnswers` with that signature still needs a look. A test should check that the attempt overload sets both the card and the attempt, and that submitting posts the right post id and answers before the quiz completes.